The category tabs built by our indicator adapters highlight the wrong tab: the selected tab looks plain and the others look highlighted. The selected tab should show the highlighted style (white text on the theme colour) and the rest the plain style, both on first display and after switching tabs.

In StudyIndicatorAdapter, the listener on each CommonPagerTitleView has one callback that applies normalTextColor and normalBackground, and another that applies the other style. That other callback's body is elided, but the comment above it says it reads its style fields when it fires. On screen the highlight lands on the wrong tab, so the two bodies are attached to the wrong callbacks. Why the fields map this way (the names, or what callers pass to setSelectedStyle and setNormalStyle) probably deserves a look later.

I will swap the onSelected and onDeselected signatures and leave each body and its comment where it is. The comment stays true: the fields are still read when the callback fires, so later style setter calls still reach existing tabs. The other fix would be to swap the values at every caller, which touches more code and is harder to check. SceneIndicatorAdapter has the same wiring and needs the same swap. A test on ChoiceSceneActivity should check the starting state, with "日常生活" white and "旅行出游" in title_color. It should then click the second tab, idle the main looper, and check that the two colours swap. The starting state only holds if the library fires the selection callback for the first page.